The GPUImage filter classes are imported from the jp.newlib.gpuimage package, but the library the project builds against provides them under jp.co.cyberagent.android.gpuimage. Sources and tests that use these filters need to compile against that package.

This test file imports GPUImageBrightnessFilter, GPUImageExposureFilter, GPUImageFilter, GPUImageFilterGroup and GPUImageOpacityFilter from jp.newlib.gpuimage. FilterActivity and the slider-to-filter mapping class in ImageEditer import from that same package, and so does its test. The library's classes live under jp.co.cyberagent.android.gpuimage, so every one of these imports has to point there. The class names themselves stay the same. I'm only changing the package prefix, not adding an aliasing layer or a wrapper, so call sites stay as they are.

Because the package is wrong everywhere, I need to update every file that references it in one pass. FilterActivity, the mapping class, its test and this test all need it, and a project-wide search should turn up any other files. The build dependency probably also needs a look to confirm it resolves to the cyberagent artifact. The existing tests should then compile and pass unchanged. That confirms the filters behave as they did before the rename.